State holders across the app are written through an unclear two-argument `updateState(null, value)` call on custom flow types, and other places use different names again. The PIN setup and unlock step should publish its new config and session state in the plain, readable way shared with the rest of the app.

In the PIN flow step, a confirmed setup saves the hash and resets the fail counter and lock-until time in preferences. It then publishes a new `PinConfig(kind, length)` through `store.state.updateState(null, ...)` before running `onDone`. On the unlock path, one branch publishes `Boolean.FALSE` to `session.state` the same way. The leading `null` is meaningless at the call site. It looks like an expected-value slot of a compare-and-set, but it is not clear whether a null there means "unconditional". Elsewhere the same holders are being retyped as kotlinx `MutableStateFlow`, and writes become `setValue`.

So I switch both writes here to `setValue`, keeping the order. The preferences still apply first, then state updates, then `onDone`. `store.state` and `session.state` probably need to be declared as `MutableStateFlow` wherever they live, so that needs a check. I use `setValue` and not `compareAndSet`, because nothing here expects a prior value. A test should check that after a matching second entry the store holds the new config and the counters are zeroed. It should also check that the false branch of the session writes false.